ThemifyIcons icon names have no namespace. getFormattedName returns plain names like "{heart}", so they can clash with icons from other typefaces that use the same name. Formatted names should carry the typeface's mapping prefix, e.g. "{the_heart}". Lookup by key should accept both the prefixed and the plain constant name, so existing callers keep working and the new prefixed names resolve too.

Right now getFormattedName wraps only name() in braces, and getIcon passes the key straight to Icon.valueOf. A formatted name therefore gives no sign of which typeface it belongs to. If I add the mapping prefix to the formatted name without also changing getIcon, the text "the_heart" taken from a formatted name would no longer resolve: valueOf would throw IllegalArgumentException. So both methods have to change together. I build the formatted name from getTypeface().getMappingPrefix() rather than a literal string, so it stays in step with whatever prefix the typeface reports. The javadoc example "{the_heart}" assumes that prefix is "the", which I should confirm in getMappingPrefix.

In getIcon I strip the prefix plus an underscore only when the key starts with it. Any other key goes through unchanged, so plain names like "shopping_cart" still work. A null key still throws NullPointerException, now from startsWith. Case sensitivity is unchanged, and I update the javadoc to describe the optional prefix. A key that is only "the_" becomes an empty string and throws. Tests should check that the prefixed key and the plain key return the same icon, that getFormattedName returns "{the_heart}", and that unknown names still throw.